The wallet repository and the service interfaces it works with describe their asynchronous results with the types b_2, s_2 and l_2 from an lh package, and chain them with one-letter operators such as o, k, h, i and p. Nobody reading this code can tell what those names mean without tracing them, the same letter means different things on different types, and standard reactive tooling and documentation don't apply. I want the repository and these interfaces expressed in ordinary, recognisable reactive types and operators, with unchanged behaviour, so the code can be read and maintained directly.

Today WalletRepository returns s_2 for reads and b_2 for writes, and the API interfaces also use l_2. From how they are used, these behave like RxJava's Single, Completable and Observable. buildWallet wraps a ready Wallet with s_2.o. The wallet read chains getInUseTickets and getToUseTickets through nested k calls. The writers attach a success log with h and a failure log with i. The reads use h to log sizes and p to filter by profile. The trouble is that these names carry no meaning: h is a completion hook on b_2 but a success hook on s_2, so a reader has to know the receiver type just to understand a one-line log call.

The fix is to use io.reactivex's Completable, Single and Observable directly, and to write each operator under its real name. o becomes Single.just, k becomes flatMap, and p becomes map. On Completable, h becomes doOnComplete and i becomes doOnError. On Single, h becomes doOnSuccess. I could keep the lh names behind type aliases, but an alias only renames the type, not the member calls. It would also leave two vocabularies for the same thing. A wrapper or extension layer would add indirection for no gain. Using the library types lets the repository, TorrolixPassWalletInterface, TicketApi and PaymentApi all speak one documented vocabulary.

Behaviour has to stay exactly the same, and there are a few places where that is easy to get wrong. The failure hooks must be doOnError and not something like onErrorComplete. They log and then let the error reach the caller, and swallowing it would hide failed inserts and deletes. The wallet read must keep its nesting, so the to-use read starts only after the in-use read succeeds, and a failure in the first never subscribes to the second. buildWallet still treats a null ticketVersion or networkId as "match anything" and always filters on userId == profileId. Those conditions move across untouched. The asymmetries are intentional and documented, so I keep them. deleteTicketsByIds attaches no logging, and getBlueprints logs only the list size with no failure hook. In the interfaces, the nullable wrappers in TicketApi, such as Observable<...>? and Completable?, must keep their nullability, because callers are told to check before subscribing.

Several other files have to change alongside this one. Whatever walletPersistence and TicketRepository return must now be Single and Completable, or the flatMap and doOn* calls won't compile. TorrolixPassWalletInterface, TicketApi and PaymentApi change their signatures in step. PaymentApi's doc comment about saveCard should name Completable. Every implementation and caller of these interfaces probably needs the same import swap. The RxJava 2 dependency also needs to be on the classpath of each module that uses it, and that still needs a look.

The comments in this file still talk about "its k block" and passing results "through h" and "i". Those references need a look once the operators have their real names, since they will no longer match the code they describe.

For tests, I want to subscribe with a TestObserver against a stubbed persistence layer. For the wallet read, I would check three things. First, only tickets for the profile, version and network come back, with nulls matching everything. Second, an in-use failure propagates and the to-use read is never subscribed. Third, both lists end up in the right Wallet fields. For each writer, completion should fire the success log once, and an error should fire the failure log once and still reach the subscriber. For the profile-scoped reads, the size should be logged both before and after filtering, and the emitted list should hold only the profile's tickets.